Several comments in the generated Room database implementation for communities refer to short, unclear names such as g(), h, a and y. Nothing in the surrounding code uses those names. It actually uses onValidateSchema(), mCallbacks, mDatabase and internalInitInvalidationTracker(). Anyone reading the schema-creation, drop and open callbacks cannot easily tell which method or field a comment means. The comments should name the real members so they can be followed and kept in sync. The companion chats database implementation needs the same correction.

The open-helper delegate in CommunitiesDatabase_Impl has comments that matter for maintenance. The comment in createAllTables says the column definitions must stay in step with the TableInfo built during validation. The one in dropAllTables explains that the table is dropped before the callbacks run and that the callback list may be null. The one in onOpen notes that the database field is assigned before invalidation tracking starts. All three point at g(), h, a and y, but the code around them calls onValidateSchema(), checks mCallbacks for null, assigns mDatabase and then calls internalInitInvalidationTracker(_db). The behaviour they describe is right. Only the names are wrong.

I'll leave the code alone and substitute the real identifiers into the existing sentences, keeping what each one says. Writing new comments would risk changing the ordering claims: drop before callbacks, and assignment before tracker init and callbacks. Those claims hold against the code, and the dropAllTables null check on mCallbacks confirms that part of its comment. In createAllTables I replace both mentions of g() so the sentence stays consistent. The hash-equality note there already names RoomOpenHelper, so I leave it as is.

ChatsDatabase_Impl has the same problem. Its table-map, createOpenHelper and onOpen comments name a(), b(), g() and y(). They should become createAllTables(), dropAllTables(), onValidateSchema() and internalInitInvalidationTracker(). Other generated _Impl classes probably carry similar comments and are worth a search. Because only comments change, there is no behaviour for a test to pin down. A compile check and a quick read confirming each named member exists are enough.